In the adapter that loads live program URLs, the HTTP callbacks name their byte-array response parameter `string`, which reads like a String and confuses anyone following the parsing code. Rename it to something that plainly describes the raw response body, with no change in behaviour.

Inside the anonymous AsyncHttpResponseHandler passed to client.get, both onSuccess and onFailure take a byte[] argument called `string`. onSuccess turns it into `responseReturn` with new String(string), which looks like copying a String into a String and hides the fact that this is the raw HTTP body. I am renaming the parameter to `responseBody` in both overrides, so the two callbacks agree with each other and with what the argument actually holds. Nothing else gets reworked.

Parameter names don't affect override matching, so both methods still implement the handler's callbacks. In onSuccess, the one use is the String constructor, and I update it too; it is the only reference I can find. I still need to read the rest of onFailure's body to make sure nothing there uses the old name, or it won't compile. There is no behaviour change to test. A clean build plus a quick run that loads a program and logs the "student_programs" response is enough.